When the pay screen's product list has exactly one product and none is marked selected, nothing gets highlighted and the adapter's selected position stays -1. A lone product should be preselected like any other list, so the user sees a choice ready to pay.

Right now `ProductListObserver` looks for an existing `isSelect` item. If none is found, it picks a default: the product whose `header?.image` contains "买一年", and otherwise, according to the comment, the first one. That default step only runs when `value.size > 1`. So a list with a single unselected product skips it entirely. `selectIndex` stays -1, no item gets `isSelect = true`, and `vipPayListAdapter.selectedPosition` is set to -1. The existing comment even admits this case. The size guard is the cause. The defaulting logic already handles one item correctly: no yearly match, then fall back to the first.

I'll drop the size condition rather than add a separate single-item branch, so every list goes through the same defaulting path. I'll also update the comment to say a product is always selected. One thing still needs a look: an empty list. With the guard gone, a fallback to index 0 must not touch `value[0]` when there are no items. A test should cover one unselected product ending with position 0 marked selected, a multi-item list still preferring the yearly product, and an empty list not crashing.